Every activity, including the QR code screen, hands its Compose content to the bare framework entry point. Each screen then decides its own theming and window setup, or skips it. We want all screens to come up the same way, through one shared app-wide setup, so they look and behave consistently.

Right now QrCodeActivity reads the content and message extras and passes a lambda showing QrCodeScreen to androidx's setContent. The same thing happens in CacheListActivity, UserSpaceActivity, the search, bangumi, season, article, login, audio player and splash activities. Nothing common wraps the screens, so any app-level theme or window treatment has to be repeated per screen or is simply missing. I want one shared extension in the common theme package, setWearBiliContent, and every activity calling it instead. A per-activity base class is awkward because these activities already extend different parents: some extend Hilt-generated classes, others extend ComponentActivity directly.

The swap is mechanical. I replace the import and the call, and the lambdas stay as they are. AudioPlayerActivity passes a cast lambda as a named content argument, so there the call takes the composable positionally. The helper's signature has to accept that. Other activities not covered here probably need the same treatment, and that still needs a look. A test should check that QrCodeScreen still receives the extras unchanged and that it renders inside the shared theme.